The comic detail page's comment section doesn't build. The adapter behind it creates and binds rows by holder types it never defines: the section titles between hot and newest comments, plain comments, comments with replies, the ad row and the load-more footer. The reply-count check also leans on a helper that isn't available here. Until this compiles, the detail screen with its comments, replies, ad and paging footer can't ship. I want the adapter to build again, with each row type drawing through its existing custom view, and the reply counting left unchanged.

The adapter already works out a view type for each comment row. For a comment whose list size is above zero, it looks up stored replies in replyMap by comment.cid and, if there are any, adds their size minus two to the count. The comment beside that code explains how the count picks a bubble type such as TYPE_BUBBLE_8. The holders that the rest of the adapter presumably builds in onCreateViewHolder and casts to in onBindViewHolder are not declared anywhere in the file, and the emptiness check calls CommonUtils.hasItems, which nothing here imports. Those are probably the reasons the file fails to compile.

For the check, I'll switch to AppUtils.isNotEmpty from com.netease.cartoonreader.util and import it, rather than bring in CommonUtils. I still need to confirm that AppUtils.isNotEmpty treats a null list as empty. replyMap.get can return null for a comment with no stored replies, and replies.size() runs right after the check. If it behaves like hasItems, the count arithmetic stays exactly as it is.

For the holders, I'll make them static nested classes at the bottom of the adapter instead of separate files, because only this adapter uses them. Each one but the footer is a thin wrapper that casts itemView to the view that already knows how to draw the row. CommentTextHolder sets comment.commentType on a TextView. CommentBubbleHolder hands the host, the comic and the comment to ItemViewDetailComment.bind. BubbleReplyHolder also passes the row index and the reply list to ItemViewDetailCommentLevel.bind. AdHolder calls ItemViewDetailAd.bindAd. Keeping rendering in the views means the holders hold no state, and a recycled holder simply rebinds. The casts depend on onCreateViewHolder inflating the matching view class for each type, so I have to check that each layout's root really is that class. Otherwise a ClassCastException only appears when the row binds.

The footer is the one holder with its own field. LoadMoreHolder finds R.id.footer_load_more once in its constructor and offers four states. showLoading makes the footer visible. showLoadMore sets common_load_more_loading. showNoMore sets load_more_no_more. showHidden sets it GONE. Whatever code drives the footer from moreAvailable and LoadMoreEvent has to call these in an order that leaves both the visibility and the text right. I need to go through those call sites, especially where a footer that was hidden comes back into view.

There are no unit tests around this adapter that I know of, so a small Robolectric or instrumented test would help. It should check that a comment with no stored replies gets the same view type as before the helper swap, and that a null reply list doesn't throw. It should also check that each view type's holder is created with the view class its cast expects. Finally, it should check that the footer shows the loading text and the no-more text and hides in the matching states.